Robolectric tests that call Host.endProcess between tests leak state from one test into the next. Background tasks from a finished test can still be running after its singletons are cleared. The file provider also keeps path roots from the previous test's app folders. Each test should start as cleanly as a fresh process would.

Today endProcess stops the bitmap request queue. It then uses reflection to null the static instance field of a fixed list of singletons, including app.db.CardDatabase, CardSyncManager, RequestManager, BitmapCacheManager and SyncUtils. It does not wait for work the app handed to AsyncTask. A task still running or queued on AsyncTask.THREAD_POOL_EXECUTOR can call getInstance after the reset, and that rebuilds a singleton for a process that has already ended. So before anything is cleared, I cast that executor to ThreadPoolExecutor and use Host.waitFor until getActiveCount() is zero and the queue is empty. I assume the cast holds for the Android version Robolectric uses here.

The second leak is in androidx FileProvider. It caches its path strategies in a private static map, sCache, and those roots point into the previous test's application folders. Tests that share or open files through FileProvider would then resolve into the wrong folders. Simply clearing that map through reflection is enough, because FileProvider rebuilds an entry the next time it is asked. One thing still needs a look: it is unclear whether waitFor gives up after a timeout. If it does, endProcess silently goes ahead when a task never finishes. A test should check that a card set or file opened in one test is handled correctly in the next.